When a build script sets `defaultJvmArgs` or `name` on `calrovo.application`, the generated application ignores them. The JVM args are captured too early, and the name is never passed on at all. Both should reach the application the way `mainClass` and `localEnvVars` already do.

Right now `configurePlugins` sets `applicationDefaultJvmArgs` from `ext.defaultJvmArgs.get()` inside `configure<JavaApplication>`. That block runs when the plugin is applied, which is before the build script has set anything, so only the convention or an empty value is captured. The comment there even says later changes are not picked up. `mainClass` is fine because it is wired with `set()` to the property. `applicationDefaultJvmArgs` and `applicationName` are plain values and cannot be connected lazily like that. The extension's `name` is never applied at all.

So I keep `mainClass` where it is and move the JVM args and name into an `afterEvaluate` block, reading them only after the script has run. I only set `applicationName` when `ext.name.isPresent`, so the default application name stays when nothing is configured. The test should set both values, call `project.evaluated()`, and check `applicationDefaultJvmArgs` and `applicationName` next to the existing mainClass and env var checks.